The filter chip item in the attempted screen spells out fully qualified Compose names inline. It does this for LazyItemScope in the class's function type and in invoke, for Text, Icon and MaterialTheme, and for FontWeight. This makes the file noisy and harder to read than the rest of the presentation code, which uses ordinary imports. I want the file tidied so these types are referenced by their simple names through imports, with no change to how chips look or behave: the same selection highlighting, label weight, icon size, colors and border.

FilterChipItem is a class that implements a composable function type taking a LazyItemScope and an index. It renders a FilterChip for items[index]. Selection and label weight both come from comparing selectedFilter with option.id. The label is a Text that is bold when selected and normal otherwise. The leading icon is an Icon sized 18.dp. The colors pull surface, onSurfaceVariant and a 0.5f-alpha outline from MaterialTheme, plus primaryBlue and white for the selected state. Several of these references are written with full package paths even though the file already imports other Compose symbols normally. The problem is purely readability, not behavior.

My plan is to add imports for LazyItemScope, Icon, MaterialTheme, Text and FontWeight, then swap each qualified use for its simple name. That covers the supertype, the invoke signature, the label Text and its FontWeight branches, the leadingIcon Icon, the three MaterialTheme colorScheme lookups in filterChipColors, and the outline lookup in the border. A typealias for the function type would also work, but it adds a new name for no real gain. Plain imports match the style of the existing imports at the top of the file. I am deliberately leaving the logic alone, including the id-based selection noted in the comment, because this is a cosmetic cleanup. Folding in behavioral edits would make it harder to review.

The main risk is a name clash. Text and Icon are common names, and if anything else in this file already imported a different Text or Icon, for example from material rather than material3, the new import would conflict or silently bind to the wrong symbol. The imports I can see don't include one, but I still need to scan the whole file, including the parts past the border block, for other qualified uses or clashing imports. FontWeight and MaterialTheme have to resolve to the same packages the qualified names pointed at, which are androidx.compose.ui.text.font and androidx.compose.material3, so the resolved types don't change. Nothing outside this file should need edits. The class is internal and its public shape, a function of LazyItemScope and Int, stays identical. Callers passing it into lazy item builders are unaffected.

For verification, compiling is the key check, since a wrong import fails loudly or changes types. If screenshot or UI tests exist for this chip, they should still pass unchanged. A small composable test could check that the selected option's label renders, that clicking calls onFilterSelected with option.id, and that the leading icon is present. That would confirm the refactor preserved behavior.